Several classes in the app use one- or two-letter local and parameter names that say nothing about what they hold: b for the intent extras bundle, cn and space in the grid sizing, ll for a layout inflater, p for the adapter view in click listeners, and similar names elsewhere (a, c, arg0, objecz, m, r, d, _ex). Anyone reading or changing this code has to work out each variable's meaning from context. I want these renamed to descriptive names across the affected files, with behaviour left exactly as it is.

In the multi-pick activity's onCreate, the extras bundle is held in a variable called b. It is read for KEY_NUMBER_PHOTO, KEY_NUMBER_STR_PHOTO and KEY_FIXMAX, and if it is null, maxCount falls back to defaultLimit. In the grid layout listener, cn is the column count and space is the computed cell size passed to adapter.setItemSize. That second name is actively misleading, because "space" reads like the gap, and the gap actually comes from R.dimen.space_size. addPreview calls its inflater ll. Both OnItemClickListener implementations name the AdapterView parameter p. None of these names is wrong in behaviour, but each one makes the reader reconstruct intent.

The fix is purely naming. b becomes extras, cn becomes columns, space becomes itemSize (matching what the adapter setter consumes), ll becomes inflater, and p becomes parent, following the usual AdapterView listener convention. Beyond a local rename I don't want to restructure anything. The existing comments already explain the column arithmetic and the static fixMax quirk, where a launch without extras keeps fixMax from an earlier launch in the same process. That quirk isn't what this task is about, so I leave its logic untouched and only rename around it. I also keep v, pos and id in the listeners, and it in the single-click handler, since those are either conventional or outside this pass.

I have to watch for shadowing. addPreview already declares a local itemSize from R.dimen.heightBottomBar, but that is a different method from the layout listener, so calling the grid cell size itemSize doesn't collide. Inside the listener I still need to check that no field or outer local named columns or itemSize is captured. If one is, the rename would silently change which value is used. The same applies to extras in onCreate and inflater in addPreview: I need to confirm that no field with those names is referenced later in the same scope.

Other files get the same treatment. In Time_manager.formatDate, a and c become activity and calendar, and status becomes weekday, because it holds the weekday name. The ternary chains stay as they are, and the later use of status in the returned string has to be renamed as well. In Saved2_Activity's pager adapter, arg0 becomes container in instantiateItem and view in isViewFromObject, and arg1 and objecz become object. In IItemActivity, m becomes event, r becomes pivot, d becomes delta, and _ex becomes e. Renaming r to pivot is descriptive of its role in postRotate, but it still holds getScale(), so the arithmetic stays identical. There are further files with the same kind of cleanup.

Edge cases are mainly compile-level. Renaming an overridden method's parameters doesn't affect the override, so onItemClick, destroyItem, instantiateItem, isViewFromObject and onTouch keep their signatures. Every use of an old name inside each body must be updated, or the build breaks, which is actually helpful because a missed reference fails loudly rather than silently.

Since there is no behavioural change, a test should confirm that things stay as they are. The grid item size for a known width and dimensions should still follow the commented formula. Launching with and without extras should still give the same maxCount and messageText. formatDate should still return the same weekday and month strings for fixed dates. A clean build plus the existing manual flows (multi-pick, single-pick, preview delete, pager paging, photo drag, rotate and scale) should cover it.